GemMatchActivityMembersInjector types all fifteen of its dependency providers as g_2<T>, taken from a package named vt. It is unclear what that type is, and it does not match the Dagger provider type the rest of the injection code works with. The injectors for MainActivity, SettingsActivity and MatchActivity are moving to Dagger's own provider type, and this injector should move with them. The goal is for its fields and constructor to be declared against that shared type, so the wiring reads consistently and other code can hand it ordinary Dagger providers.

Right now GemMatchActivityMembersInjector keeps fifteen private final fields, one per dependency. Every field is a g_2 parameterised on the dependency type: SessionManager, RtnManager, MemberBalanceManager, the three consent DAOs, CoroutineScopeProvider, NotificationClient, SessionStore, SettingsTracker, UserSettingsManager and the others. The private constructor takes the same fifteen g_2 arguments in the same order and assigns each one to its field. The only link to the vt package is the single import of vt.g_2. The name says nothing about what the type is, and that makes the class harder to read and to connect to the framework that supplies the providers.

The need is consistency more than behaviour. The sibling injectors for MainActivity, SettingsActivity and MatchActivity are being retyped in the same way, from g_2 to dagger.internal.Provider. If this class stays on g_2, it becomes the odd one out. Whatever builds it would then need a different provider type from everything next to it, and mixing the two types across the injectors would probably stop the graph from compiling.

The fix is narrow. I replace the vt.g_2 import with dagger.internal.Provider and change every g_2<T> in the field declarations and constructor parameters to Provider<T>. I keep the field names, their order, the parameter order and the assignments exactly as they are, so nothing that depends on positional wiring shifts. I could use javax.inject.Provider instead, since it is the more widely known interface. But the neighbouring injectors settle on dagger.internal.Provider, and matching them matters more here than picking the broader type. Java has no type aliases, so there is no way to keep g_2 as a readable name that points at the Dagger type; a full rename is the only clean route.

The constructor comment says all fifteen parameter types are distinct, so swapping two arguments is a compile error instead of a silent miswiring. That still holds after the change, because each Provider carries a different type argument and the compiler checks those at the call site. The other comment, about holding fifteen providers with a private constructor, stays accurate too.

Some parts of this class still need a look because they use these fields and parameters. The static factory that calls the private constructor probably declares g_2 parameters too and has to change in step. Any method that reads the providers must still compile against Provider's accessor. Beyond this class, whatever component or factory constructs GemMatchActivityMembersInjector must now pass dagger.internal.Provider instances. I also want to check whether vt.g_2 is still referenced anywhere once all the injectors are moved, because a leftover reference would mean a caller has been missed.

For tests, the main guard is that the module compiles with the new types throughout. Beyond that, a useful test builds the injector from Provider instances that return known objects. It then checks that each activity field receives the value from its matching provider, which pins down that the retyping kept the fifteen-way wiring in the same order. It should cover the two same-shaped manager types, such as SessionManager and UserSettingsManager, to show no pair got swapped.